Repository access is split between two entry points. Some screens reach user and profile calls through the old DataRepository and its getUserRepo, while others already use getProfileRepo. The comments/advice screen should submit suggestions through the same single provider, so access stays consistent.

CommentsAdviceFragment currently submits feedback through DataRepository.getInstance().getUserRepo().saveSuggestion(adviceContent, adviceContact). Around the project, profile-related calls are moving to RepoProvider.getInstance().getProfileRepo(). The company approval fragment, profile editing and recruit screens are all moving too, and some of them already called DataRepository's getProfileRepo. Keeping this fragment on the old DataRepository and user repo would leave a second access path that has to be maintained. I'm switching both the import and the call chain to RepoProvider's profile repo. A local adapter would only hide the inconsistency.

The profile repo behind RepoProvider probably carries saveSuggestion with the same two string arguments and the same observable shape, so the RxSubscribe callback and the showLoading handling can stay as they are. I still need to confirm that signature. I also need to check that no other caller still depends on DataRepository's getUserRepo before anything is retired. A test should check that submitting feedback still sends the trimmed content and contact, and that the success and error toasts still behave.